The style-decoding dispatcher still builds and casts colours as the app's own ColorValue wrapper. The rest of the UI is moving to Compose's own Color type: borders, backgrounds, gradients and dialog defaults now read and compare plain Compose colours. Decoded style colours therefore no longer line up with what consumers expect, and a value cast to the old wrapper would fail when it reaches code that wants a Compose Color. Decoded text-style colours, and the colour handler that maps FALSE to an unspecified colour, should produce Compose Color values so that the whole pipeline uses one colour representation.

Today the dispatcher's case 6 turns its input into a ColorValue. FALSE becomes a ColorValue wrapping ColorValue.UNSPECIFIED, and anything else is cast to Integer, passed through UiUtils2.colorFromInt and wrapped. In the text-style branch, elements 0 and 11 of list4 go through HandlerRegistry.colorConverter.converter and the result is cast to ColorValue. The comment there says their packedValue is read later, so these must decode to non-null. Element 0 is guarded by `!z`. Element 11 becomes null when it is FALSE and no converter is registered, or when it is null.

The need comes from the shift elsewhere to androidx.compose.ui.graphics.Color through ComposeBridge. FocusableSurface now reads colour state by casting to Compose Color and taking ComposeBridge.colorValue. Gradients build stops with ComposeBridge.color, and unspecified is ComposeBridge.unspecifiedColor. If case 6 keeps producing ColorValue, the colour converter probably hands back ColorValue objects, and the casts on the consuming side would fail at runtime. So the producer must box into the Compose type as well.

I keep the existing control flow and only swap the representation. Case 6 returns ComposeBridge.color(ComposeBridge.unspecifiedColor) for FALSE and ComposeBridge.color(colorFromInt(...)) otherwise. The two casts in the text-style branch become fully qualified androidx.compose.ui.graphics.Color. I qualify the name because this file probably already has a different Color in scope, so a plain import might be ambiguous. I use ComposeBridge rather than calling Compose's inline-class constructor directly, because the other call sites do the same. The null conditions and the Boolean.FALSE checks stay exactly as they are. Whatever later reads packedValue from these colours may need a look, since it now receives a Compose Color. The other fields, such as the text-unit and font-family elements, are untouched.

Other code still referencing ColorValue (equalsColor, isSame, withAlpha, UNSPECIFIED) has to move too, as DialogButton, TintedBackground and VerificationLambda already do. The remaining unseen files need checking for leftover ColorValue casts. A test should feed case 6 both FALSE and an Integer, and check that each result is a Compose Color. FALSE should give the unspecified value, and the Integer should give the value colorFromInt produces. A decoded text style with colours at elements 0 and 11 should come out as Compose Colors without a ClassCastException.